In FcmMessenger, the two static fields that carry a push notification to the callback have misleading names. targetNickname actually holds the message text, and fetchedNickname holds the recipient's FCM token. Anyone reading the notification flow is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today fetchNickname stores its second argument in targetNickname and then queries "users/" by nickname. NotificationCallback writes userInfo.getTokenId() into fetchedNickname. It then passes both to sendPushNotification, as the token and the message with 3. If the message contains "^", it posts a DelayedRetryTask after 5000 ms, which makes the same call. So the names are swapped in meaning: one is a message, the other a token. I'll rename them to pendingMessage and recipientToken. Renaming is the least invasive fix. Passing the values through the callback and task constructors would fix the shared static state too, but that changes behaviour and is a separate concern.

Every reference has to move together: the field declarations, the assignment in fetchNickname, the token write and "^" check in NotificationCallback, and both sendPushNotification calls. recipientToken keeps its "" initial value. Other classes that touch these fields still need a look. Nothing should change at runtime, so compiling, plus a check that a message with "^" still goes through the delayed path, is enough.